Many UI tests walk from the main menu to the tournaments hub in the same way: wait for the main screen, click the "tournois" button, then wait for the hub. That sequence is copied from test to test, so any change to the navigation means editing each copy. The tests should share a single way of reaching the hub.

In ResultatsTest, after the tournament is closed, the test clicks the M_MAIN_TOURNOIS text and then waits for TournoisAS. The same clicks, usually preceded by a wait for MainAS, appear in the circuit, results, palmares, new-season, choice-of-circuit, tournaments-hub and tournament tests. The ResultatsTest copy already waits for MainAS just after starting the game, before the tournament is played. I'll add a static helper to HarnaisJeu that does all three steps: wait for MainAS, click, wait for TournoisAS. HarnaisJeu already holds cliquer and attendreEcran, so the helper belongs there rather than in some shared superclass.

The helper also waits for MainAS, so the extra wait in ResultatsTest is harmless. The main screen should still be showing when the tournament is closed directly on the model. The TournoisAS import is no longer needed in ResultatsTest and can go. The test's checks stay the same: the results button is clicked and ResultatsAS must still appear. In TournoiTest, the repeated start-shot-and-close-tutorial steps get their own private helper in the same way.